In the rename-audio click handler, the flag that records whether the entered name is empty is called `doubleWrite`. That name says nothing about what it tracks and makes the validation confusing. It should be renamed to describe the empty-name check. Behaviour stays exactly the same.

When the click is on `R.id.rename_audio`, the handler reads `dialog.newName`. It sets a local int flag to 1 if the name's length is 0, and it uses a nonzero flag to put the `R.string.empty_name` error on `inputName` through the dialog's binding. The comment already says an empty name shows an error and keeps the dialog open, but the flag is called `doubleWrite`. Anyone reading the code has to trace the flag back to learn what it means. I'm renaming it to `emptyName` so the condition reads as it is meant.

I could fold the flag into a direct check on `newName.length() == 0`. But I'm keeping the int-flag structure and changing only the identifier, so the control flow and the error path stay identical. The variable is local, so nothing outside this block needs updating. There is no behaviour to test beyond what existing coverage of the empty-name error already pins down.